CustomViewPager is meant to size itself to the height of the page currently showing, but once the user pages past the first few pages it picks the wrong page, or falls back to ordinary measuring. The result is that the pager is too tall or too short for what is on screen. The pager should always take the height of the page that is actually current, wherever the user has paged to. A test should lock this in.

Right now onMeasure takes getCurrentItem() and uses it as a child index. When childCount is greater than zero and current is less than childCount, it measures getChildAt(current) and uses that height. ViewPager does not keep children in page order, though. It adds and removes page views as the user pages, keeping only a window around the current item. So child index and page position come apart quickly. On page 2 or 3 of a four-page adapter, getChildAt(current) is probably some other page. If current is not below childCount, the guard fails and we get the normal measure.

The only reliable link from child to page is ViewPager.LayoutParams. It carries the page position, but that field is not accessible to subclasses. I'll read position by reflection and loop over the children. I skip decor views (isDecor) and take the child whose position equals current. If the field lookup fails, I log with Log.d and leave the view null. The guard then becomes simply "a matching child was found", so the fallback to normal measuring stays for that case. The alternative is tracking pages ourselves through the adapter, but that would mean every adapter cooperating. Reflection keeps the fix inside the pager.

For the test, I'll build a four-page adapter where page n is 100 × (n + 1) tall. I set it as content with WRAP_CONTENT height and step setCurrentItem through pages 0 to 2 without smooth scrolling, idling the main looper each time. Then I assert the height is 300. This hits exactly the case where children have been recycled and index no longer matches position.